The notification screen's response handling calls methods on the alert dialog, the message helper's result and the fragment manager through names like l, c, e, a, b and g. It is unclear what these do, and they probably do not match the methods the dialog and support libraries offer. The same cleanup is needed across the other response callbacks. Separately, when the server answers with code 3, the repeated notifications request sends the customer id and a device id instead of the store id and screen width. The handler should read clearly, build against the real library methods, and resend a correct request.

On failure, this callback dismisses the activity's dialog, prints the stack trace and shows a request-failed message with a trailing call to l(). In onResponse there are three branches. The error branch builds a new SweetAlertDialog of type 1 and assigns it to activity.alertDialog. It configures the dialog with c(...), e(...), a(true), b(listener) and a(listener), then shows it and sets two minimum lines on the content text. The code-3 branch resends getNotificationsList. The last branch dismisses the dialog and, when the list is empty, swaps in an EmptyFragment through g().a(), b(...) and a(). None of these short names says what it does, so I need to work out the intent from the arguments and the comments.

Mapping each name to a library method is mostly mechanical, but the overloads need care. The comments and arguments point to this reading. On the dialog, c takes the "please try again" text, so it is content text, and e takes the "request failed" text, so it is the title. a(true) shows the cancel button. b takes the retry listener, so it is the confirm click listener. a with NotificationErrorDismissListener is the cancel click listener. If I mix up b and the a overload that takes a listener, the retry and dismiss actions swap buttons. The trailing l() on the message helper's result is what displays the message, so it becomes show(). For the fragment, g() is the support fragment manager and a() begins a transaction. b(containerId, fragment, tag) is replace, which the comment backs up by saying the EmptyFragment sits over the whole content area. The final a() is commit. I keep the order the same: the dialog field is reassigned before the listeners are attached, so both listeners act on this error dialog and not on an older one.

The code-3 retry is the one real behaviour fix. Today it passes CustomerHelper.getCustomerId and AlertHelper.getDeviceId, followed by the density. Resending "the same request" only works if the arguments match what the activity sent the first time. That is probably the store id and screen width, but I still need to check the activity's initial call and ApiInterface.getNotificationsList to confirm the parameter order. The reply still goes to activity.notificationsCallback, and the dialog still stays open until it arrives.

Other files need the same renaming, and it has to be consistent. The review details callback, the review list callback and fragment, and the fingerprint login all use short names for show, setTitleText, getActivity, getContext and onActivityCreated. Any remaining single-letter calls elsewhere in the project also need a look.

A test should check three things. A code-3 response must enqueue getNotificationsList with the session value, the store id, the screen width and the density. An error response must leave a dialog with the right title and content, a visible cancel button, retry on confirm and dismiss on cancel. An empty successful response must replace android.R.id.content with an EmptyFragment tagged with its simple class name.